Across the app, dp-to-pixel sizing and required-view lookups go through an opaque helper, `z_2`, imported from `com.google.common.collect`. The companions list adapter uses it to size its cover image. Nobody can tell from the call what it does. We want these call sites to read clearly and use the project's own size helper, with unchanged behaviour.

In this adapter the cover image is shown only when `escortFiles` is non-empty, and only the first file is used. It is sized with `z_2.q(mContext, 119)`. The result feeds Glide's `.n(coverSize, coverSize)` together with a center-crop and a 5-unit rounded-corner transform. The name says nothing about a dp conversion, and the import drags in a `com.google.common.collect` class for it. I'll switch to `mContext.dip(119)` from `com.pelsalio.moyu.ext`, the same extension the other call sites are moving to. The `z_2` import then goes away.

I'm not wrapping `z_2` behind a local alias, because then the unclear dependency would still be there. I still need to check that `dip` really is dp-to-pixel rounding, so the override size stays the same. Other files change in the same way: the `q` calls become `dip`, and the `t` lookups become `ViewBindings.findChildViewById`. A test should check that the cover is loaded square at the pixel size for 119 dp, and that the cover stays hidden when `escortFiles` is empty.